The Parcelable list classes, starting with serversGroupsList, pass the bare literal 1 as the flag when writing nested objects, and cast each element they read back into a throwaway local. That makes the serialization code noisy and the flag's meaning unclear. The code should read clearly while producing exactly the same parcel data as today.

Today the serversGroupsList constructor reads a count, then a size, and loops that many times. Each pass calls readParcelable with the class's own class loader, casts the result to sgData in a local variable, and adds it to the list. writeToParcel writes the size and then each element with flag 1. The cast is probably redundant because readParcelable is generic and the list's element type should drive inference, though I still need to confirm the field is a typed list. The literal 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so I'll name that constant. The parcel format stays identical, and old and new code stay compatible.

The same pattern appears in serversList, packagesList, paymentSystemsList, provProtocolPorts2, provData, packageData, ApiStaticData and ApiLogin, so I'm fixing them all together. In the last two I'm also renaming arg0 and arg1 to parcel and flags. A test should round-trip a list with several elements and one with none, then compare the contents and order. It should also check that a null nested object comes back as null. I still need to check whether any element's writeToParcel branches on flags.